The exception handler in NoCodeOpPlugin's form-update path reports failures through a trace span with a long hand-written close-and-suppress block. It is hard to read and easy to get wrong. It should keep the same behaviour, rethrowing and closing the span reliably, in far less code.

Today, when updating the associated form throws, the catch block creates an EntityTraceSpan from EntityTracer.create("NoCodeOpPlugin", "updateAssociatedForm") and calls span.throwException(exc). It records anything that escapes in primaryExc and rethrows it. Then a finally block closes the span, null-checked. If an exception is in flight, a failure from close is added as suppressed; otherwise close runs plainly. That is exactly what try-with-resources does by hand, so the plan is to collapse it into a single try-with-resources statement. That works only if EntityTraceSpan implements AutoCloseable, which I still need to confirm. I'll keep the existing comment, since it still describes the behaviour.

The semantics carry over. Try-with-resources skips close on a null resource, rethrows the primary exception, and attaches any close failure as suppressed. If throwException completes normally, a close exception propagates on its own, the same as the bare span.close() did. The checked exceptions declared by close and throwException need a look so the method signature still compiles. A test should check three things: the exception from throwException reaches the caller; the span is closed in every case; and a failing close shows up as a suppressed exception on the primary one.